The asset detail tests check that a failed transfer-record load stops the spinner and blocks paging. They never check that the screen recovers. A failure can leave paging refused after the service comes back, and no test would catch it. I want a test where a reload after an outage brings the first page back and lets paging continue.

Right now the fake record service fails only when `total` is negative. The failure test builds the detail view model with -1, reloads, waits for `listLoadingLive` to go false and `recordErrorLive` to go true, and then asserts that `canLoadMore()` is false. Because the service is built once and fails for good, the test can't show recovery. Whether `canLoadMore()` turns true again after a good reload is left unchecked. That depends on the view model resetting its error state on reload, which I still need to look at.

The service needs a way to fail and then start working again without being rebuilt. I'll add a mutable `down` field in the test class and have the proxy fail when `total < 0 || down`. The negative-total path still works for any other test that uses it. I prefer this to swapping in a second service, because the view model keeps whatever api it was built with. In the test I set `down`, build with 45 records, reload, and assert the error state as before. Then I clear `down`, reload page 1, and wait until `recordsLive` holds 20 items and loading has stopped. The size 20 is the expected first-page size, which is probably the page limit. Finally I assert `canLoadMore()` is true, since 45 records is more than one page. I'll rename the test to describe the recovery.